The share factories each hold their Activity in a field with an arbitrary numbered name, such as activity2 in the QQ factory, activity3 in Sina and activity4 in WeChat. Helper classes must reach into these odd names. A single, predictable field name is wanted so the share code is easier to read and maintain.

Today QQShareListener shows its cancel, error and success toasts through runnable.owner.activity2. It builds each toast string from that field's resources. QQZoneFactory stores its Activity as activity2. QQShareRunnable passes owner.activity2 to tencent.a, and it also names its QQZoneFactory constructor parameter "activity", which is misleading. Sina uses activity3, which ShareUninstallListener reads, and WeChat uses activity4. The numbers carry no meaning and differ between factories, so every cross-class access has to know which suffix goes with which factory.

I'm renaming the field to plain activity in QQZoneFactory, SinaShareFactory and WXShareFactory. The QQShareRunnable parameter becomes "owner". Every reader moves with the rename: this listener's three toast calls, the runnable, the uninstall listener, the doShare log line, and Sina's TextObject fallback. Behaviour stays the same, since each field still holds the same Activity passed to the constructor. The thing to watch is that nothing still uses the old names, which the build will catch. BaseShareFactory's own members probably still need a look for a clash with the new name. A build plus one share run per platform, checking that the toasts still appear, is enough to confirm it.